When a UML change command is handed diagram elements that are only parts of a node, such as the node's name, rather than the graph elements that show the relationship's ends, it finds neither end on the diagram. The result then probably does not appear where the user is working. Any valid given element should be enough to locate both ends on its diagram.

Right now the first pass keeps a candidate from diagramElements only if it is a still-valid GraphElement and DiAccessory.getSmElement gives exactly ends[e]. The second pass fills a missing end through shownIn on the diagram of the other end's graph element, but only when that other end was found. If every given element is a sub-part, like a name compartment whose model element is not the end itself, both shown slots stay null and the fallback never runs. The diagram is known, though, because it is the diagram of whatever valid graph element was given.

So during the first pass I will remember a valid given GraphElement whether or not it matches an end. In the second pass I will use the other end's element when there is one and fall back to that remembered element otherwise. An exact match still wins. The remembered one is just the last valid candidate the loops look at. That is acceptable because the given elements probably all share one diagram, though I have not checked that every caller guarantees it. If shownIn finds nothing, the slot stays null as before. A test should give only a node's name element on a diagram that shows both ends and expect both ends to be resolved there.